The video patrol and video task screens are full of explicit casts on view lookups, like `(TextView) $(R.id.tvTitle)` and `(RecyclerView) view.findViewById(...)`. Both lookups already give back the type the assignment asks for, so the casts are redundant. They add noise, trigger redundant-cast warnings, and make the setup code harder to read. Clean up the view binding in these activities, fragments, adapters and view holders so each lookup states its type once, through the variable or field it is assigned to. Screen behaviour must stay exactly the same.

The `initView`-style code in `VideoTaskDetailActivity` binds a long run of views: title and subtitle text, the `ivDown` arrow, the item and problem `RecyclerView`s, the `ViewPager` with its empty image, and the score, result, comment, patroller, reformer, copy-to and bottom navigation text views. Every lookup assigned to a variable or field casts explicitly, whether it goes through the activity's `$` helper or through `findViewById`. The sibling classes repeat the same pattern: `VideoTaskSubmitFragment`, its `ImageViewHolder`, `RecentCameraAdapter`, `AllCameraAdapter`, `VideoPatrolFragment`, `RelatedFragment` and `VideoTaskEntityListActivity`.

The casts are left over from a time when `findViewById` returned a plain `View`. Since API 26 the framework declares it as a generic `<T extends View> T`, so the target type is inferred from the assignment. The `$` helper is probably generic in the same way. Some unchanged lines in these classes already assign `$(...)` or `findViewById(...)` without a cast, which points that way, but I still need to confirm its signature in the base activity and in `RecyclerViewHolder`. That check decides whether the cast can go at the `$` call sites or only at the `findViewById` ones. I also need to confirm that the module's compileSdk is high enough for the generic `findViewById`.

I'm dropping the casts rather than adding typed wrappers or switching to view binding. View binding would mean touching the layouts and rewriting every field, which is far more risk than this cleanup calls for. A dedicated helper per view type would only add surface area. Letting inference do the work keeps each line the same shape and intent, minus the cast.

Runtime behaviour should not change. Under erasure the compiler still inserts a checkcast where the generic result is assigned to a `TextView`, `ImageView`, `ViewPager` and so on. So if a layout ever held the wrong view type under one of these ids, the `ClassCastException` would still fire at the same assignment. The one case to watch is a call chained straight onto the lookup, with no assignment. There `T` would infer as `View`, and a subclass-only method would stop compiling. `$(R.id.tvState).setVisibility(View.GONE)` uses only a `View` method, so it is fine. Any chained call I find should stay cast or be split into a typed local.

In `VideoTaskSubmitFragment`, `tvPositive` and `tvNegative` are reused across the result and reform-result rows. Those lookups must stay scoped to `viewResult` and `viewReformResult` respectively. I'm removing only the cast, not changing which container is searched. The same applies to `viewReformer` and `viewCopyTo`. In the adapters, the bold-name setup in `onCreateViewHolder` and the Glide binding on `iv` keep their receivers and are only de-cast.

There is nothing new to unit-test, since this is a source-level cleanup. What matters is that the module still compiles with no new warnings and that the redundant-cast inspection no longer flags these files. The further files in the same sweep need the same treatment. A quick manual pass should open the video task detail screen and check that the title and subtitle ellipsize on one line, paging and last/next navigation work, and the submit fragment's pass/fail and reform toggles behave as before. The camera lists should still show bolded names and cover images.